The item-click listener currently opens the question screen and the course screen through calls into kotlin.jvm.internal.k, whose methods have single-letter names and no clear meaning. Navigation should go through readable, app-owned helpers so each tap's destination is obvious and maintainable.

In ListItemClickListener2, type 0 opens a question with kotlin.jvm.internal.k.u(activityContext, post.postId, false). Type 1 calls k.p(activity, courseId) on CreatedCoursesFragment, but only while isAdded. Nobody can tell from the names what screen opens or which extras get set. The same opaque calls also appear in FeedAdapter and ActionClickListener3. So I'm routing every one of these through a shared com.valmerix.util.AppNavigator with named functions: openQuestion puts "forum_id" and "OpenAnswerDialog" into the bundle, and openCourse puts "courseId". This keeps the extras each screen reads in one place. Inlining an Intent at every call site would also work, but it would scatter the key strings across many files.

The helpers accept a nullable Context and return early when it is null. That matters for the fragment branch: activity can be null there, although the isAdded check already guards it. The arguments and the false answer-dialog flag stay exactly as they are now. A test should check that a click launches QuestionActivity with forum_id equal to postId and OpenAnswerDialog false. It should also check that a click launches CourseActivity with the right courseId.